Trimming the drawing to its content crops one pixel too few: the last content column and the last content row are cut off, so the saved image loses its right and bottom edges. The trimmed bitmap should exactly cover every pixel that has content. Separately, the "Would You Like Edit Image??" prompt, with its Save Image and Edit Image choices, should also appear when the save button is tapped. Today it only comes up through the activity's back-action handling when that action is save.

The trim routine scans the drawing for content. It keeps `left` and `top` as the first content column and row, and `right` and `bottom` as width minus x and height minus y of the last ones. It then crops with `width - left - right` by `height - top - bottom`. Take the comment's own example: width 100 with content from x=10 to x=59. That gives left=10 and right=41, so the crop is 49 wide, but the content spans 50 columns (10 through 59 inclusive). Both bounds are inclusive, so each dimension needs +1. I'll fix both sizes in the `createBitmap` call and correct the example in the comment to 100 - 10 - 41 + 1 = 50. I'll keep the existing scan and its meaning of `right` and `bottom` rather than redefining them, because the comment and the log line are built around them. The empty-content case stays invalid: left and right both remain at width, so the size is 1 - width. That is zero or negative, and `createBitmap` still rejects it, as the nearby comment warns.

The save prompt is built inline in the branch where `backAction == R.id.save`. A save button handler needs the same dialog. I'll move the body (disable editing, then build the DialogHelper dialog with SaveImageListener and EditImageListener) into a public `showSaveDialog()`. The existing branch and a new click listener can both call it; the listener sets `backAction` to `R.id.save` first. Copying the dialog code into the listener would leave two versions to drift apart.

Tests should draw content into a known box, trim it, and assert that the result's width and height equal the box size and that the last column and row are kept. For saving, clicking the button should show a dialog whose buttons read Save Image and Edit Image.